Some parameter and local variable names in the content item grid fragment are unclear. A few are single letters ("s"), and one is an Italian word ("prodotto") for what is simply a content item. Anyone reading or maintaining the sorting, extra-parameter and cell-binding code has to guess what these names mean. Please give them descriptive English names. Behaviour must not change.

In setSortColumnName the incoming column name is called "s". It is stored into mSortColumnName, and then data loading restarts through getOrchardConnection(getActivity()). setExtraParameter uses "s" for the first argument, which it passes on to the connection's setExtraParameter together with orchardApiVariable. In the adapter's onBindViewHolder, the ContentItem fetched with getItem(pos) is named "prodotto". That is the name of a product, not a generic content item, and it confuses readers. I'll rename these to sortColumnName, key and item. Renaming parameters in Java doesn't affect callers, since calls bind by position. The overriding setExtraParameter keeps the same signature types, so the override still matches.

For the extra parameter I choose "key" because orchardApiVariable looks like the value side. That's an inference, and I should check the interface declaration and the connection's setExtraParameter to see whether their parameter names agree. I could also touch the comments or the drawableIdentifier handling, but the aim is limited to naming, so I leave the logic alone, including the pos < getItemCount() guard and the null check on the first photo. No new test is needed. The existing behaviour is to sort, set extra parameters with an optional restart, and bind the title and photo. A compile plus the current tests should confirm nothing changed.